The window-attach listener for the chat message list still takes and keeps a conversation listener and a conversation controller. The message list now binds with a scroll-indicator listener and a message-selection behavior, so the attach listener carries objects the list cannot use. It should carry exactly the listener and behavior the list is bound with, so that re-attaching keeps scrolling and selection working.

Today ChatListAttachListener stores a ConversationListener and a ConversationController next to the list view, the conversation id and the MainComponent. The list's binding method A0 now takes a brand id, a ScrollIndicatorListener and a ContextualBehavior. The attach listener probably exists to restore that binding when the window attaches, so its fields must hold the same types. I will change the two field types, the constructor parameter types and the imports to scroll.ScrollIndicatorListener and contextual.ContextualBehavior. I could wrap the old conversation types in adapters instead, but that adds a layer only to convert objects that callers can pass directly.

I keep the field names listener and controller and the constructor parameter names. That way the assignments and the onWindowAttached/onWindowDetached bodies should still compile, though the attach body still needs a check that it calls A0 with these fields. Every place that builds a ChatListAttachListener has to pass the new types, and I need to find those callers. A test should check that attaching hands the same listener and behavior instances to the list, and that detaching only logs.